Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments like "0 is View.VISIBLE and 8 is View.GONE" to follow them. In the landlord comment header and elsewhere, these calls should say which visibility they mean by name. Behaviour must stay exactly the same. The goal is readability and making wrong values harder to slip in.

In LandlordDetailCommentFragment the summary header binding shows or hides scoreTitleText depending on whether summary.scoreTitle is non-empty. It also shows or hides titleView and trendContainer depending on whether summary.commentTrend is null. Every one of these calls passes a bare 0 or 8, and a comment exists partly to decode those numbers. I will replace the literals with View.VISIBLE and View.GONE. Then the comment explaining the numbers is no longer needed, and I will trim it down to the part that still helps: GONE frees the title's space.

The constants have the same values, so the conditions, the drawStars call and the trend binding all behave as before. The same pattern appears in other classes: the calendar title holder, the order comment reader, account security and the home slideshow. The slideshow also uses 4, which maps to View.INVISIBLE, and I must keep it INVISIBLE rather than GONE, because viewA should keep its layout space. Each file needs View imported if it does not already have it. A test is hardly needed. At most, a check that each header state still gives the same visibility values would pin it down.